The name search and the name-or-description search in RealmQueryFactory (cases 10 and 11) return the wrong things. They query generic entity tables and pass results through opaque numbered transforms, not the stored physical-unit locations and inspection templates. They should search those stored rows and emit core PhysicalUnitLocation and InspectionTemplate models, so screens built on these searches get proper model objects.

Today case 10 queries NamedEntity with a case-insensitive beginsWith on "name". Case 11 queries DescribedEntity with beginsWith on "name" or "description", using the same value. Both filter on RealmFlows::isLoaded and then map through a TransformAdapter wrapping a ResultTransform with ids 27/28 and adapter ids 6/7. What those numbered transforms produce is unclear, and neither the source table nor the output type matches the physical-unit location and inspection-template models the callers need. I point case 10 at GeoPhysicalUnitLocationDbo and case 11 at GeoInspectionTemplateDbo. The query predicates and the isLoaded filter stay as they are.

For mapping, I use RealmFlows.mapEach with explicit per-row mappers rather than another numbered adapter. That matches the other query sites moving to the same shape. For locations I write a small PhysicalUnitLocationMapper that carries local id, name (empty string when null) and active flag. For templates I use LocalEntityMappers.toInspectionTemplate. I still need to confirm that mapEach and isLoaded exist on RealmFlows with compatible signatures. A test should confirm that a null location name becomes "" and that case 11 matches on description even when the name doesn't. Empty results should emit an empty list.